In the DLC update screens, long operations can still be started a second time, or the screen can be left while they run. On the client update manager, the row Roll back buttons stay clickable while a rollback runs, and Escape can close the screen. On the URL import screen, Escape can leave mid-download, and a resize brings Back and the other buttons back on. On the server update manager, a resize during an import or push turns the buttons back on. Each operation should be able to run only once at a time, and the user should stay on the screen until it ends.

Right now startRollback in DlcUpdateManagerScreen turns off import and back but never sets applyingUpdates. A comment in it even says Escape can still close the screen while the rollback thread runs. drawHistoryList sets each row button's active flag from the row action on every frame, so changing the rollback buttons once is undone on the next frame. DlcUpdateUrlScreen turns its buttons off when a download starts. But its init adds them again with no regard for the downloading flag, and m_6913_ and m_7379_ only check applyingUpdates. On DlcServerUpdateManagerScreen, init calls refreshData, which resets the applying flag, so a resize during an operation brings the buttons back.

I want to use the flags that already exist rather than add new state. In startRollback I set applyingUpdates, return early if it is already set, and clear it on the main thread when the result arrives. In drawHistoryList the row button's active flag becomes the row action and not applyingUpdates, so the per-frame update also respects the running operation. Turning the buttons off once cannot work, because that frame loop would override it. For the URL screen, init sets the download, paste and back buttons from downloading, and both the Escape check and onClose check downloading as well as applyingUpdates. For the server screen, I save applying before refreshData and restore it with setApplying afterwards. The method that rebuilds the action buttons calls setApplying(applying) too, and startApply and startRollback each return early when an operation is already running.

The other file changes alongside this one. Its ConfirmScreen callbacks show the manager again before starting, so the confirm screen cannot start a second apply. The comment about row buttons in the method that switches import and back needs updating to mention applyingUpdates. I still need to check that every failure path of the rollback clears the flag. The flag is cleared at the top of the executed callback, which should cover both the success and the failure branch.

The tests should pin down the following. After confirming a rollback, the client manager is shown with Roll back inactive, and it then reaches DlcUpdateResultScreen with "Rollback complete.". For the URL screen, I can make the download hang with a ServerSocket that never answers. Escape should keep DlcUpdateUrlScreen open, and after a resize to 500 300, Back should still be inactive. Once the socket closes, "Download failed" should show on that same screen.